Every visual effect started on a character or a map position is recorded and never dropped. Over a long session the record of effects grows without limit, using memory for effects nobody will look at again. Effects should stay recorded, but only the most recent 20 should be kept, with the oldest falling away first.

Right now `play`, `spawn` and `attachTimed` each add a new `Effects` straight to the static `running` Vector, and nothing ever removes entries. There is no renderer, so this list is only a record. That is why it grows for the whole session. I want one private helper that all three entry points go through. It appends the effect, and if the size goes over 20 it removes element 0, the oldest, because the list is kept oldest first. Putting the cap in one place means there are three call sites, not three copies of the trim logic. It also matches how the chat panel is getting the same cap on its lines, so the two read alike.

Each insert adds exactly one element, so trimming one at a time is enough to hold the size at 20 at most. I also need to update the class and field comments to say only the last 20 are kept. A test should start 21 or more effects of mixed kinds and check two things: the size stays at 20, and the first remaining element is the 20th-from-last one started, with order preserved.